Cute critters such as the Mossbun harmlessly fail to land attacks, but killing one currently gives the player nothing. When a player kills a cute critter, it should drop Pixie Dust, so these critters become a source for that item.

The E42 test today spawns a Mossbun, shows that doHurtTarget returns false and leaves the zombie's health unchanged, and then simply discards the critter. Killing one presumably yields no loot, so the drop probably needs adding in the critter's loot table or in a death or drop hook on CuteCritterEntity. I still need to check which of these the project uses for other mobs, and match it. Tying the drop to player-caused damage would fit the idea of "killed it", so the test uses a player attack source.

I am extending the existing test rather than writing a new one. It will kill the critter with hurtServer using playerAttack and a damage of 1000, which easily exceeds its health. Then it looks for living ItemEntity instances holding PIXIE_DUST_ITEM within the critter's bounding box inflated by 2. It asserts exactly one stack, which pins both that a drop happens and that it isn't duplicated. Afterwards the dropped items are discarded so they don't leak into other tests.